The event manager's API is inconsistent. Views register handlers with `register` here, `subscribe` there, and `subscribeAction` elsewhere, and view models emit events with `fire` or `publish`. DrawingLayerView should use the same handler-registration call as the rest of the MVVM code, so that one vocabulary applies everywhere.

Right now DrawingLayerView's initRegion gets the view model's EventManager2 and wires five request types through `register`: RemoveShapesFromSheetRequest, AddShapeRequest, RemoveShapeRequest, UpdateShapeRequest and ClearShapesRequest. The paired DrawingLayerViewModel sends these requests with `fire`. Across the codebase the manager is converging on `subscribe` for listening and `post` for sending, and HyperlinkViewModel already calls `subscribe`. The fix is a straight rename at each call site. Nothing about routing changes: the same handler methods stay bound to the same request classes.

ClearShapesRequest is bound to `clearCaches`, which takes no arguments. So `subscribe` probably needs an overload that accepts a plain action, the same way the ResetEvent handler in CfRuleItemViewModel is moving off `subscribeAction`. I still need to check that overload exists. I also need to move ItemSelectorView and the view model's `fire` calls across, because any `register` caller left behind will stop compiling. A test should post each of the five requests and confirm that the matching frame method runs, including the argument-free clear.